Prize lookups in the loyalty adapter still go through a custom list helper for null-on-miss access, while the rest of the app is moving to standard Kotlin collection calls. Switch this adapter to the standard form so the helper can eventually be retired, with click behaviour unchanged.

In the prize branch of LoyaltyAdapter, the code takes the loyaltyProgram's prizes list and computes a pointsOffset: 2 when points is null or empty, otherwise 3. It then fetches the prize at position minus that offset through ListUtils.getItemOrNull. Only when a prize comes back does it wire up onPrizeItemClick and onPrizeClick. Kotlin's List.getOrNull covers the same need directly and returns null for both negative and too-large indices. Other callers are being moved to getOrNull, first and firstOrNull in the same way. Once this call is gone, the io.ListUtils import is unused and can go.

The main risk is the negative case, when position is smaller than pointsOffset. I need to check that getItemOrNull also returned null there rather than throwing or clamping, so that swapping it in keeps the same behaviour. A test should pin down three things: a null prize for a position below the offset, a null prize for one past the end of prizes, and the correct prize for in-range positions under both offset values.